Sending a friend request from the contacts page always counts as a success. The page closes even when the request never reached the server, and the user gets no message. A failed send should keep the page open and show a toast asking the user to check the network.

Right now doInBackground in the add-friend task sets state to true before anything happens and ignores whatever addFriend returns. Any exception is only printed, so onPostExecute always finishes both Constant.contActivity and this activity. My understanding is that addFriend returns an empty string when it can't reach the server or read its reply. So I'll keep that reply and set state to whether it is non-empty, using TextUtils.isEmpty. An exception leaves the reply at its initial "", so that path counts as a failure too. I won't try to parse the reply to judge whether the friend was accepted. The only goal here is to tell "sent" apart from "not sent".

When the task fails, onPostExecute shows a long toast. It already runs on the UI thread, so the toast can go there directly. FindContactsPeopleActivity has the same always-true task and needs the same fix. A test should point the station port at something unreachable, confirm the request, and assert that the failure toast appears while the page stays open. A retry should then raise the confirmation dialog again.